The Robolectric integration tests build a new Application for every test, but some static caches still hold objects from the previous test's app. These are EventBus's default bus, FileProvider's path roots and the lib_net network factory singletons. As a result, a test can pass or fail depending on which tests ran before it, or it can reach a dead context from an earlier run. Every test should start the way a fresh process would, so that the new home, post and order suites can run together in any order and give the same results.

AppTestCase is the base for every app test. Today its setup starts the stub server and then drives activities. Robolectric creates a fresh Application per test, but class statics live for the whole JVM. EventBus.getDefault() keeps its first instance in defaultInstance, along with any subscribers registered against old activities. FileProvider caches path strategies in sCache, keyed by authority, and those strategies were built from the earlier app's context and directories. The lib_net factories (Account, Common, File, Finance, Game, Index, Order, Promote, Skill, User) are singletons, probably holding a context or client tied to the old app. None of these have public reset hooks, so the test itself has to clear them.

I'll add a separate @Before method that runs ahead of the server work. It nulls EventBus.defaultInstance and empties FileProvider's sCache map by reflection. I don't replace sCache with a new map because it is probably a final static. For the factories, I'd rather not hardcode each singleton field name. Instead I load each class by name under com.ai.xuyan.lib_net.net.factory and null every static field whose type is the class itself. This works whatever the field is called, and it leaves other statics, such as constants, alone. I don't want a field-name list that breaks silently if one factory names its instance differently. The catch is that a factory added later has to be added to the name list. A missing or renamed class throws ClassNotFoundException and fails loudly, which is what I want.

The new suites exercise FileProvider uploads, EventBus-driven refreshes and several factories across many tests. Running them back to back, in any order, is the real check that leftover state no longer leaks between tests.